The facility and object counting in GameState compares unit states against bare numbers like 2, 3, 4 and 5, and so does other code such as the building window and its tests. It is hard to tell which state each number means, and easy to mix up which states a given count should include. The lifecycle states (construction, ready, upgrade, demolish) should be referred to by name everywhere they are checked, and every count must keep exactly the results it gives today.

In GameState, countFacilities(String) counts a StaticUnit whose key matches when its state is 3, 4 or 2. The overload that builds the FACILITIES map from the data collection records does the same by comparing the record's "state" string against String.valueOf of those numbers. The next counting method accepts only states 3 and 4. countObjects matches the exact class name and skips states 1 and 5. None of these checks says what the numbers mean. The only hint is a comment noting that one count includes state 2 and another does not.

I want to replace each literal with the named state constant on Game: STATE_CONSTRUCTION for 2, STATE_READY for 3, STATE_UPGRADE for 4 and STATE_DEMOLISH for 5. The mapping has to stay exactly one to one. The record path is the subtle case, because it compares strings. Wrapping each constant in String.valueOf keeps the comparison identical as long as the constants hold those integer values. State 1 in countObjects has no named state in this set, so I leave it as a literal for now. The existing comment still reads correctly, since it describes which states count.

The Building window checks state 2, 5 and 4 to show only the speedup option, and it checks state 3 before paying. TasksTest asserts state 5 after demolishing. Both should switch to the same names so there is one vocabulary for states. Behaviour should not change. The existing tests, including the demolish assertion, should pass unchanged in meaning. A test that puts units in each state and checks which facility counts include state-2 units would pin the difference between the two counts.